The main screen's app list loads in the background, and two things go wrong. If loading fails, the loading indicator disappears and the error goes only to the log, so the user is left with an empty list and no explanation. The load also keeps running after the screen is destroyed, for example on rotation or when the user backs out. It keeps a hold on the dead screen and can still touch its views. Failures should be visible to the user, and a destroyed main screen should stop receiving loading results.

In onCreate the presenter's loadInstalledApps stream is observed on the main thread, subscribed on the io scheduler, and handed an anonymous DisposableObserver through subscribe, cast to Observer. That overload returns nothing, so the activity never keeps a handle on the subscription and cannot cancel it. Because the observer is an inner class, it holds MainActivity, and the pipeline holds the observer until it finishes. A destroyed activity therefore stays reachable and still gets callbacks that change its views. The onError handler hides the loading layout (visibility 8) and prints the stack trace, and nothing tells the user.

I'll switch to subscribeWith, which returns the same DisposableObserver, and store it in a Disposable field. In a new onDestroy I dispose it before calling super. This keeps the existing observer class unchanged, so there's no need to build a disposable some other way. With only one subscription, a CompositeDisposable would be overkill. The field is assigned in onCreate before onDestroy can run, so it shouldn't be null there. Disposing after the stream has already finished does no harm. The Observer import goes away since the cast isn't needed. I'm doing the same thing for PackageInfoActivity's subject subscription so that both screens let go of their sources at destroy.

For the error, onError will also show a Snackbar anchored on the rv_application_list view saying "The app list could not be loaded." with LENGTH_INDEFINITE. Nothing retries the load, so a message that times out would leave the empty list unexplained again. A test should check two things. First, a failing load leaves that Snackbar text on screen with the loading view gone. Second, after the activity is destroyed, a later emission or error no longer reaches it.